Dialogs in the app open through several differently named ConfirmDialog calls that take the same arguments, so call sites drift apart. Dialogs shown outside the punish screen should get the gray background only when the phone is in dark mode, decided by the shared theme utility.

Right now showUnlockedNotice opens the "已解锁" notice through ConfirmDialog.show. It passes the app context, the break-scope summary, the confirm_known button text, five empty strings and a null callback. Other callers use showOptionDialog with the same shape of arguments, so I am folding these calls into one ConfirmDialog.showDialog entry point and keeping the arguments as they are. I still need to check that its parameter order matches every old overload. The advanced white-list and monitor-list dialogs get their own renamed methods in the picker board, and the other callers (PunishViewController, PushTokenManager, WarningDialogs, WhiteListPickerViewController) switch over with them.

In the dialog builder path, when the context is not a PunishActivity, the code asks ThemeHelper.useGrayDialogBackground() whether to set #aaaaaa. I will ask ThemeUtil.isDarkMode() instead and swap the import. I should confirm that this really is the wanted condition and not just a rename, since the old helper may have looked at more than dark mode. A test should check three things: in dark mode a non-PunishActivity dialog gets #aaaaaa, in light mode it does not, and a PunishActivity context never gets it. It should also check that the unlocked notice still shows its title and confirm button.